The zaptor entity code, along with the other mob classes in the mod, wraps every registry lookup in an explicit cast. Biome lookups get a cast to Biome, and sound lookups get a cast to SoundEvent, written here with its full package name. These casts add noise and do nothing useful. The code should read plainly, and the spawn behaviour and sounds should stay exactly as they are.

The registration method adds the zaptor spawn with weight 1, group size 0 to 1, in the CREATURE category. Its biome array holds one element: the result of looking up "extreme_hills" in Biome.field_185377_q, cast to Biome. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ and func_184615_bR) do the same kind of lookup in SoundEvent.field_187505_a, with keys "", "game.neutral.hurt" and "game.neutral.die". Each result is cast to net.minecraft.util.SoundEvent. If func_82594_a on these registries already returns the element type, the casts are redundant, and dropping them leaves the same bytecode behaviour. I need to confirm those registries are typed generically, probably as Biome and SoundEvent, because otherwise the code stops compiling.

I am only removing the casts, not caching the sounds or rewriting the lookups, so this stays a cosmetic change. The edge cases stay the same: an unknown "extreme_hills" key still puts a null into the array, and the empty key for the ambient sound still gives whatever the registry returns for it. The sibling entity classes (boogly, niksput, flurr, busto, flamzer, burnard and the others) need the same cleanup for consistency. A successful compile is the main check. A test could also confirm that the spawn entry still targets the same biome, and that the three sound methods return the same objects as before.